The swipe callbacks in EditShareActivity cast the view holder to BaseViewHolder and store it in a local `holder` that nothing ever reads. The same pattern sits in the sibling share and draft-box screens. Please clean out this dead code and the unused import, with no change in behaviour.

Right now `onItemSwipeStart` and `clearView` in the OnItemSwipeListener each cast the incoming RecyclerView.ViewHolder to BaseViewHolder and assign it to `holder`, but neither method reads it. `onItemSwipeStart` only logs the position. `clearView` logs and then checks whether `mReleaseImageAdapter.getData().size() == 1` to disable swiping, so the last image can't be swiped away. The casts do nothing except risk a ClassCastException if a different holder type ever arrives. Once they go, the BaseViewHolder import probably has nothing left to do in this file, but I still need to check the rest of the file for other uses before I drop it.

I'm choosing to delete the locals rather than put them to work, because no caller needs the holder. The logging and the single-item swipe guard stay exactly as they are. ReleaseShareActivity and EditDraftBoxShareActivity carry the same leftovers, including one in `onItemDragEnd`, so I'll clean them in the same pass. No new test is needed. It's enough to confirm the build compiles and that swipe-to-delete still stops when one item remains.